The rotate button in the crop screen keeps its own running angle alongside the crop view, and that separate count appears to be used for nothing. It should go, so rotation lives only in the crop view and the two cannot drift apart.

Right now the frm_rotate click handler bumps the `degree` field by 90 and wraps it to 0 once it reaches 360. It then calls `cropImageView.rotateImage` with `ROTATE_90D`, which turns from the view's current angle. So the rotation the user sees never depends on `degree`. The field is a second, hand-kept copy of state the view already holds, and it is probably never read. Before I delete it I still need to check that nothing else in the activity reads it, for example when the crop result is saved.

I would rather remove the field than start passing it to the view, because the relative quarter-turn call already gives the cycle I want. I will also shorten the comment so it describes only the view's behaviour. A test should check that four taps bring the image back to its starting orientation.